The banking interceptors misbehave when requests overlap or carry extra elements. Reading the session header picks up any element named userId, customerId and so on anywhere in the body, even one placed before the session, and rewriting the session can change that stray element instead. The session interceptor's fault handler returns false, which stops the rest of the fault chain. The username-token interceptor can apparently lose a member's acceptance when a non-member's request is handled at the same moment. Session data, fault handling and authentication should each stay tied to their own request.

In AbstractInterceptor the session fields are read with XPath expressions starting with "//", evaluated against nodeSession. Because "//" goes back to the document root, the first userId or customerId anywhere in the document wins, not the one inside the session node. The write-back path that sets userId on the session has the same problem. So if a request body carries its own userId and customerId ahead of the session, those values are taken as the session's and may also be overwritten. The fix is to make each lookup relative with ".//", which keeps it beneath nodeSession. That is a one-character change per expression and leaves the rest of the parsing as it is, rather than restructuring it to walk child nodes by hand.

BancaSessionInterceptor.handleFault returns false after logging, which tells Spring-WS to stop processing the fault chain. It should return true so later interceptors still see the fault. Its init() checks and sets initStatus without any locking, so two first requests can both run the setup. Making it synchronized is the simplest guard, though it takes the lock on every call to init(), even after initStatus is set. UserNameTokenInterceptor probably keeps per-request state in a field or a similar shared spot, so a second request's group check can overwrite the first's result while its password check is still running. That needs a close look and should be changed so that each request's outcome depends only on its own data.

The test should cover each of these. For the XPath problem, I insert userId "otro" and customerId "C-9" right after the principal element, ahead of the session, and check that the response still reports ana01 and customer C-1001. For fault handling, handleFault on the session interceptor and on the token interceptor, plus handleResponse on the token interceptor, should all return true.

For the concurrency case I can make the overlap happen on purpose without threads. I use ReflectionTestUtils to replace the interceptor's ldapTemplate with a subclass whose authenticate first sends a request from "invitado" through the same interceptor, expects it to be refused, and then calls the real authenticate. The member's own request must still be accepted. Afterwards I autowire the interceptor again so the remaining refusal cases use the real directory.